The BaseFragment helpers for the MainActivity progress dialog and navigation focus have misleading names. navigateBack and navigateHome actually show and dismiss the progress dialog. The login screen's resource handlers read as if they navigate away on every load, error or success, which makes the code hard to follow. The names should say what the helpers really do, and behaviour should stay unchanged.

In LoginFragment, both resource handlers call navigateBack on LOADING and navigateHome on ERROR and SUCCESS. One handler is for login and the other for sending the verify code. In BaseFragment, navigateBack only calls MainActivity.showProgressDialog and navigateHome only calls dismissProgressDialog, both guarded by an instanceof MainActivity check. So nothing navigates. The names are simply wrong. I'm renaming them in BaseFragment to showProgressDialog and dismissProgressDialog, which match the MainActivity methods they call. The remaining pair also get names that match what they call: navigateNext becomes requestNavigationFocus and setNavigationVisible becomes setNavigationFocusable. Every caller has to follow. That covers ClassifyFragment, HistoryFragment, PurchasedFragment, SeriesFragment, CollectionFragment, SecondaryClassifyFragment and probably other fragments that still need a check. I'll also update the comments that talk about "navigation helpers".

I'm renaming rather than adding new methods next to the old ones, so no misleading alias is left behind. This is a pure rename. The toasts, the storage of MOBILE_KEY and VERIFY_KEY on return code "0", and the result-1 handling stay exactly as they are. Behaviour should not change at all. A test should confirm that LOADING shows the dialog and that ERROR and SUCCESS dismiss it before the toast or data handling runs. It should also confirm the helpers still do nothing when the host is not MainActivity.